VideoPlayer's `onProgress` parameter and the effect bodies it hands to the composition runtime are typed as `Y3.e_2`. That is a project-specific two-argument callable whose method is named `h`. A caller can't just pass an ordinary Kotlin two-argument lambda as the progress callback; they have to supply something that implements that interface. The coroutine bodies and effect classes elsewhere in the app are built the same way. I'd like VideoPlayer to accept, and work with, standard Kotlin two-argument function values throughout, so callers and the surrounding code use one common callable type. Playback behaviour should stay exactly as it is.

Today VideoPlayer declares `onProgress` as a nullable `Y3.e_2`, and the local `progress` has the same type. When no callback is given, it falls back to a remembered `CategoryMapper(0)`, cast to `Y3.e_2`. Every effect body in the function is also cast to `Y3.e_2` before it reaches the effect helpers `L.d_2.f`, `g`, `h` and `i`. That covers the cache effect keyed on the selector, the load, retry, probe, refresh, seek, progress and stall effects. `Y3.e_2` is an interface whose single two-argument method is `h`; why it exists alongside Kotlin's own function types is unclear.

The need is simple. A Kotlin caller naturally writes `{ a, b -> ... }` for a progress callback, and that value is a `Function2`, not a `Y3.e_2`. Any code that wants to call the callback has to know about `h` instead of plain invocation. The same split runs through the app: coroutine bodies such as `FlowResetJob`, `PlaybackTimeoutJob`, the preference edits, `PlayerStartupLoader` and `ChannelSelectionJob` implement `Y3.e_2`. `PlaybackProgressMonitor` overrides `h`. `SwitchLambda` casts to `Y3.e_2` and calls `h`. I'm moving all of these to `Function2<Object, Object, Object>` on the Java side and `(Any?, Any?) -> Any?` on the Kotlin side, with `invoke` replacing `h`. VideoPlayer's parameter, local and casts then follow suit.

One option would be a thin adapter that wraps a Kotlin lambda into `Y3.e_2` at the VideoPlayer boundary. That keeps two callable types alive and puts an extra allocation on every recomposition where the callback changes. It also does nothing for the effect bodies, which are produced by classes I'm converting anyway. Changing the types directly is less code and removes the mismatch everywhere at once.

The casts are where this can go wrong. A cast to the function type fails at runtime with a ClassCastException if the object doesn't actually implement `Function2`, so every class whose instance flows into these casts must be converted. That includes the objects remembered as `cacheEffect`, `loadEffect`, `retryEffect`, `probeEffect`, `refreshEffect`, `seekEffect`, `progressEffect` and `stallEffect`, and the default `CategoryMapper(0)`. I still need to check that `CategoryMapper` and each effect class implements `Function2` after the change; any one left on `Y3.e_2` breaks as soon as composition reaches that effect's cast in VideoPlayer. The remembered values are cached through `composer.f0`, so the cached instances are the same objects and won't need migrating.

Beyond the classes above, the signatures of `L.d_2.f`, `g`, `h` and `i` have to accept the function type; I need to look at those helpers and whatever invokes their bodies. Any remaining call of `h` on something now typed as a function needs to become `invoke`. Callers of VideoPlayer that built a `Y3.e_2` for `onProgress` should now pass a lambda. `TvSectionContent` also switches its override from `h` to `invoke`, so anything calling it by `h` has to change too.

A test should compose VideoPlayer with a plain Kotlin lambda as `onProgress` and confirm it receives progress calls. It should also compose without `onProgress` so the `CategoryMapper` default is exercised without a cast failure. Playback tests should drive a load, a retry and a seek request, so that each effect body is actually executed through its cast. `SwitchLambda`'s indexed case should be checked to still call the two-argument function with the index and the list element.